Tapping "show transactions" under a quick balance account no longer works with the reworked quick balance screen. The screen now keeps its account containers, balances, connections and user credentials under different names. It also reports per-account transaction results through a different callback, one with separate success and error entry points. The adapter's click handler still reaches for the old members and the old callback. The handler should work against the screen as it now is, so tapping the link still shows progress, hides the link, fetches that account's transactions and reports failures as before.

Today the click handler does several things in order. It marks the container at the tapped position to show transactions and hide the link, then refreshes the fragment's list. It takes the account id and the ApigeeConnection from the same position, builds the transaction-details URL and runs the request with a per-account callback. If executeRequest returns FAILURE, it pushes GENERIC_ERROR into that callback itself. The lookup by position relies on the containers, balances and connections lists staying in the adapter's order. That assumption does not change.

The trouble is that QuickBalanceFragment now exposes containers, balances, connections, userCredentials and refreshAdapter, and its inner callback is QuickBalanceTransactionCallback. The new ActivityResponseListener drives that callback through onTransactionsReceived and onTransactionError. The old names no longer line up with anything. So I point the handler at the new members and instantiate fragment.new QuickBalanceTransactionCallback(). On a FAILURE return I call onTransactionError with GENERIC_ERROR, so a request that never leaves the device lands on the same error path the listener uses for failed or unparseable responses. I could keep the old names as aliases on the fragment instead. That would leave two names for the same state and an old error method the response listener never calls, so I would rather follow the rename here.

The behaviour should stay the same: the same URL arguments, the same analytics state, the same accountId handed to the callback. Probably other users of the fragment's old names elsewhere in the project need the same treatment; I still need to search for them. A test should tap the link for a given position and check that the container at that position shows the progress state. It should also check that the request uses that position's account id and connection, and that a FAILURE return produces a GENERIC_ERROR transaction error for the right account.